Reading a video link from a media item takes a chain of explicit casts to Season, Episode and Video. This makes the code hard to read and depends on imports that are otherwise useless. Clean up how the link is reached so the code is readable and relies on the element types.

Today PlayerChoiceClickListener gets its link by casting each step of the chain. It casts the first element of media.getSeasons() to Season, that season's first episode to Episode, and the video at this.index to Video, then calls getLink(). The casts only make sense if the lists were once loosely typed. Presumably Media now returns properly typed lists, so the casts add nothing. I still need to check that getSeasons, getEpisodes and getVideos really return generic lists of those element types, or the plain chain will not compile. If they do, I write the call directly and drop the imports of Episode, Video and Season.

WebCastLoader has the same cast chain in both of its fallback branches, with matching imports. I clean that up the same way so no caller depends on the casts.

Behaviour does not change. The same get(0) and index lookups run, and the same exceptions occur when a season, episode or video is missing. A test should check that the chosen link still comes from the video at that index of the first episode of the first season.